The home screen's incoming-call handoff and its overflow menu are out of step with the rest of the app. The calling screen now looks up the call payload and ICE settings under renamed intent keys, and the menu is built from the external PowerMenu library. Home has to match both so that an accepted incoming ping opens a working call and the menu still compiles and behaves the same.

When a ping arrives, HomeActivity builds an intent for the call screen. It stores the whole payload as a string under CallExtras.CALL_DATA. It parses the ice_server field into an IceConfig with CommonUtils.fromJson2 and stores that under CallExtras.ICE_CONFIG. CallingActivity now checks containsKey(CallExtras.EXTRA_CALL_DATA) to choose the answer-a-caller path, so the keys have to match. If they don't, that check fails and the screen probably falls through to the remote-user or random-call branch. So I'll write the payload under EXTRA_CALL_DATA and the config under EXTRA_ICE_CONFIG. I'll also move the parse to CommonUtils.fromJson, keeping the IceConfig cast. I still need to confirm fromJson takes a string and a class the way fromJson2 did.

The menu imports point at an in-app powermenu package, but the PowerMenuFactory helper that home calls now builds com.skydoves.powermenu types. Home's OnMenuItemClickListener<PowerMenuItem> has to be the library type or it won't compile, so I'll swap those three imports. I'll leave the role-ordinal handling alone. Other places that launch the call screen, like the push path that sets EXTRA_IS_PUSH, need a look to confirm they use the new keys too. A test should check three things: a ping intent carries the payload under the key CallingActivity reads, the ICE config comes through intact, and menu positions 0, 1 and 2 still map to rate, share and privacy.